On the sign-up SMS check screen, the email field gets focus and the soft keyboard after a 500 ms delay. If the user leaves the screen before that delay runs out, the delayed code touches a binding that no longer exists and can crash. Leaving quickly should be harmless.

When `emailEditText` isn't focused, `CheckSmsFragment` posts a runnable with a 500 ms delay. That runnable calls `binding.emailEditText.requestFocus()` and then `showSoftInput`. By the time it fires, the view may already be destroyed. `binding` is probably the non-null accessor that throws once the view is torn down, so the delayed code is unsafe. The immediate code in the `isFocused` check can keep using `binding`, because that runs synchronously while the view is alive. Inside the runnable, I read `bindingOrNull?.emailEditText` and return from the lambda if it is null. I use that one reference for both the focus request and `showSoftInput`.

Removing the callback in onDestroyView would be an alternative. Checking `bindingOrNull` keeps the fix local, and it matches what I'm doing for the same pattern in `AskMyPriceFragment.focusAndShowKeyboard`. Other delayed focus helpers probably need the same check. A test should destroy the view before 500 ms passes and confirm the runnable does nothing and throws nothing.